The city list adapter is hard to work with: its click listener type, its listener setter and its context lookup all use short, unclear names that do not match the list-adapter library the city management screen is built on. That screen needs to register a tap handler on each city row with the library's usual listener API, so that tapping a city can return to its weather page. The adapter should behave as before, with readable names.

Right now the adapter keeps a public itemClickListener of type d_2. In onBindViewHolder it sets its own View.OnClickListener on each row's itemView, and on a click, if the listener is non-null, it calls itemClickListener.a(CityAdapter.this, v, position). It then hands off to super.onBindViewHolder. The overriding method a(@Nullable d_2) stores the listener, and the first row's tinted drawable gets its Context from d(). None of these names say what they do, and a caller using the library's OnItemClickListener cannot plug into this adapter. I am switching the field and parameter to com.chad.library.adapter.base.listener.OnItemClickListener, calling onItemClick with the same three arguments, overriding setOnItemClickListener, and using getContext() for ResourceUtils.getTintedDrawable(int, Context, int).

I am keeping the adapter's own per-row click wiring and the null check rather than falling back on the base class's click handling. The drag and swipe setup may depend on how row clicks are handled, and keeping the wiring changes the least. I still need to confirm that the base adapter in the library version we use declares setOnItemClickListener with this signature, since the @Override has to compile, and that getContext() is available there. The screen that uses this adapter should call setOnItemClickListener. A test should cover four things: a tap on a row calls onItemClick with the adapter, the row view and its position; a tap with no listener set does not crash; only position 0 gets the tinted compound drawable; and the ℃/"NA" temperature text still behaves as before.